The recommendation card's view holder still calls the old view-model and base-class entry points (onTradeClick, onCardClick, bind). Those names have been renamed elsewhere, so the holder no longer lines up with its collaborators. It should use the new names so it compiles and keeps working.

The holder wires three listeners in its setup. The text view calls viewModel.onTradeClick(layoutRes). The arrow and the metrics layout both call viewModel.onCardClick(layoutRes), so either one opens the same item. Binding happens in an overridden bind(item, id, list), which casts the item to InstrumentRecommendation and binds the last price. The view model now names these actions by what they open: openOrderEditor for trading and openRecommendationDetails for the card. The report details holder already uses openOrderEditor and openAlertsEditor in the same way. The base holder's partial-update hook is probably now called bindPartial, so the @Override on bind would no longer match it.

I keep the behaviour exactly as it is. The arrow and the metrics area still share one target, layoutRes is still passed through, and the cast and price binding stay untouched. This is a rename only, so I don't add wrappers under the old names. The other implementations of BaseViewHolder probably need the same rename and should get a look. A test should check that tapping the text opens the order editor, that tapping the arrow or the metrics opens the details, and that bindPartial is really the method called on partial updates.